The welcome flow's view model adapter, WelcomeViewModel2, declares every observable getter with the type r_2 from androidx.lifecycle. That is not a recognisable lifecycle type. It also imports AppDependencies from app.data, which no longer matches where the rest of the welcome code looks for it. The adapter should build against the real lifecycle API and the current dependencies package. Its getters should keep the same shape as the WelcomeViewModelApi and WelcomeRepository interfaces, so the fragments can observe and post values. Until the types line up, the welcome screen code does not compile together.

Right now WelcomeViewModel2 is a thin adapter. Each getter, such as getOnboardingLive, getCardLive, getResultLive and getProviderLive, just returns the matching holder from the repository. The declared return type everywhere is r_2<T> from androidx.lifecycle. It is unclear what r_2 is meant to be. The fragments in this flow declare their own fields as new MutableLiveData<>(), and the neighbouring fragment that used r_2 fields is also being converted to MutableLiveData. So the holders are plainly meant to be MutableLiveData. I'm also changing the AppDependencies import from app.data to dependencies, since that is the package WelcomeFragment now imports AppDependencies from.

I'll keep the return type as MutableLiveData rather than narrowing it to LiveData. The interface comment in WelcomeViewModelApi says the fragment calls these methods, and the fragment code probably sets values on some of these holders directly. Narrowing the type could break those call sites, and that is a larger API decision than this repair. The adapter has to match WelcomeViewModelApi exactly for the @Override annotations to hold. The repository's return types have to match too, or the plain return statements will not compile. So all three files move together: the repository interface, the view model API interface, and this class. The method names and the pass-through bodies stay as they are.

Other places also need the same treatment. WelcomeFragment2 holds r_2 fields, and WelcomeFragment uses oddly named lifecycle overrides such as C0, K0 and P0. Those fragments are being converted alongside this. The concrete repository implementation probably also declares r_2 fields and still needs a look. So does the factory that constructs WelcomeViewModel2 from the dependencies holder. I should search the module for any remaining r_2 references before I call this done.

A useful test builds WelcomeViewModel2 with a fake repository. It should check that each getter returns the exact same instance the repository hands out, not a copy. It should also check that a value posted through the view model's holder is visible on the repository side. That pins down the pass-through contract the fragments rely on. At minimum, the module has to compile with no r_2 left anywhere.